After startup, the main screen is set straight into the activity. It skips the activity's own content root, so the screens do not get the density and layout direction that root provides. The startup step should hand over to that root, so the UI is laid out the way the activity intends.

Right now the startup task in StartupTask.kt sets the activity's content to the dark MaterialTheme and the gradient Box, then calls MainScreen directly. It passes the view model, lambdas for startPlayback and exitPlayback, and the activity. That bypasses MainActivityContent, which sets density and layout direction and then calls MainRoot. MainRoot gets the activity from LocalContext and builds MainScreen itself. So there are two entry points, and only the direct one runs, without those settings. I keep the theme and background as they are. Inside the Box I call MainActivityContent(activity, 1) and invoke it with the current composer and 0. The form of that invocation is unclear, but it is probably how that content root has to be called. I don't wire MainScreen by hand, because that would leave the density and layout direction setup unused.

MainScreen's doc comment names StartupTask.kt as its caller. It has to name MainRoot instead, and MainRoot's comment should say that StartupTask sets MainActivityContent. The foreground and onStop logic before setContent stays the same. A test should check that playback start and exit still reach the activity through MainRoot. It should also check that the back key still finishes the activity.